When a page is added on top of another through the "add new fragment" path, the page underneath stays visible. On the campaign screen, the winning-code page therefore shows together with the start page and its code entry field. The new page should show alone, and the page below it should come back when the new one is popped.

Right now addNewFragment hands addFragment a null as the old fragment. Its neighbour, the overload documented as "hiding oldFragment below it until it is popped", takes that fragment and hides it. With null, nothing gets hidden, so the new fragment is just layered over a page that is still shown. The fix I'm going with is to pass getTopFragment() in place of the null. That sends every caller through the existing hiding logic, so I don't need a separate code path and no callers have to change. I'll also update the doc comment to say the page below is hidden. One edge case: when nothing is on top yet, getTopFragment() probably returns null, and addFragment presumably handles null the same way it does today. I still want to check that.

This changes behaviour for every caller of addNewFragment, not only the campaign screen. A caller that relied on the page underneath staying visible deserves a look. For the test, the campaign flow should enter a winning code and wait for "Your code has won a prize". It should then assert that the EditText on the start page is no longer shown. It should also check that the winning label is readable at a fixed screen size.